The contact-update result handlers outside the view model send their results through a separate forwarding step, while the view model's own update paths still call the result check with a null contact and outdated response fields. Every update path, both HS and MLS, should hand the merged contact detail, its sync result and the errors to one shared result check, so the results are handled the same way everywhere.

In this file, applyHsContactResult, applyParagonContactResult and applyIresContactResult each read the merged agentContactDetail, and for Paragon and IRES also syncResult?.contactSyncResult. They then call forwardCheckResult with that data and response.errors. The HS path passes null for the sync result, because that mutation carries none. Inside ContactDetailViewModel, checkResult is still called with null as the contact and with fields such as update_crm_agent_contact or update_paragon_contact. So there are probably two entry points with different argument orders. The forwarder exists only because the real check is not reachable from these extension files.

I plan to give checkResult the same signature the forwarder has: detail, sync result, errors. I will make it reachable from the helpers, call it directly here, and point the in-class callers at updateContact.contact.agentContactDetail and syncResult.contactSyncResult. The other helper files need the same rename. They also need eventBus() switched to the eventBus property, and FabMode widened to internal. When inner is null, the branch that posts LoadingFlagStatus(false) on "update_contact" stays as it is. Tests should check that each apply* path passes detail, sync result (null for HS) and errors to checkResult, and that a missing inner result clears the loading flag.